In the transaction history, opening a wallet recharge shows the credit, the amount and the status, but the per-row details, such as the transaction id and the payment mode, don't show up. Each detail row should show its title and its value so users can see how the recharge was made.

The detail item binding maps only the root ConstraintLayout and detailItemTitleValue today, and its executeBindings clears the dirty flags without setting any text. Each row in the detail list therefore comes out empty, even though the adapter passes in a TransactionDetailModel.Data.Detail that has a title and a value. The test for a wallet recharge checks only "Credit", "₹1000.0" and "SUCCESS", which probably come from the header views and not from these rows. That is why it still passes while the rows are blank.

I'll bind the title TextView as its own view in the binding, and in executeBindings set its text from getDetail_item_title(). I'll set detailItemTitleValue from getDetail_item_value(). The binding runs only when the dirty flags show a change and mDetailItem really is a Detail, so any other item is left alone. In the test, I'll make the wallet recharge detail also contain "Transaction id" and "Mode". Those strings only show up once the row titles render, so the test guards this fix.